Formatting a list item or heading produces broken Markdown. For example, I turn a line into a bullet and then tap Bold or Link, and the marker ends up inside the wrapping, like "**- text**" instead of "- **text**". The line stops being a list item or heading. Bold, italic, strikethrough, code and link should wrap only the line's text and leave its heading or list marker in front, so these formats can be combined on one line.

Today the LINK case in MarkdownFormat wraps text.substring(start, end) exactly as selected. The default case, which covers bold, italic, strikethrough and code, passes the raw start and end to MarkdownUtils.toggleDelimiter. The line formats give back a range from lineStart to lineStart plus the length of the changed lines, so that range includes the "- " or "# " they just inserted. If the user applies a line format and then an inline one, the selection still covers the marker, and the delimiter or the "[...](https://)" goes around it.

I'll add a small helper that moves start past the line's prefix, using MarkdownUtils.splitLinePrefix on the line that contains start. Its first element is the prefix. The helper acts only when the selection has no newline. For a selection spanning several lines there is no single marker to skip, and a wrap that crosses lines is already odd, so I leave those alone. Math.max keeps a start that already sits past the prefix where it is. When start is 0, lastIndexOf('\n', -1) gives -1, so lineStart is 0. If the line has no following newline, the line runs to the end of the text.

There is one edge case: the whole selection lies inside the marker. Start then jumps past end, so I clamp end to Math.max(start, end) and get an empty range right after the prefix. That keeps substring from failing. A test should pin down the chain of typing a line, making it a bullet, then bold, then link, and expect "- **[Hike on Saturday](https://)**". The class doc should also say that the marker stays outside.